When choosing a province from the location ("dingwei") flow, the saved location province is never preselected in the list. The province picked there is also not written to the shared value the rest of the app reads for the location province. Both should work so the user's located province is preselected and carried forward correctly.

In the non-mine branch, the check around preselection is inverted. It only enters the loop when SpUtil.getString("Location_province") is empty, so it compares an empty string against province names and never matches. When a location province is stored, the loop is skipped entirely. Negating the Logger.isEmpty check makes the loop run only when a value exists, and then addressAdapter.selectItem(i, true) marks the matching province. The equals call is still made on the stored string, which is now non-empty inside the loop.

In the click handler, when isFromDingwei is set, the name goes into AppConstants.locationProvinceName. Other code that reads the location province probably uses AppConstants.locationProvince. Related AppConstants fields are being renamed in other files (TutorActivity now uses selectedProvinceName and related fields). So I write to locationProvince and will check that the field exists in AppConstants and that its readers agree.

A test should cover two cases. With a stored location province, the matching row is selected. With nothing stored, nothing is selected. Picking a province in the dingwei flow should set locationProvince.